The withdrawal pages should reflect the user's current backend data. Today a refresh only pulls the account's cash, so ad count, active days, name and id go stale. The cash-out sheet is also meant to tell users which requirement they still miss, in ads and active days, instead of sending a withdrawal. Refreshing should bring in all of the user's data so that notice is accurate.

Right now `WithdrawManager.refresh` calls `AppConfig.fetchAccountInfo` and stores `result.cash * FEN_TO_STORE_UNITS` in CacheTimeStore. That works for cash, but `AccountInfo` is derived from the user info with `a.cash = info.amount / 100`. Going through it throws away the sub-fen part, and it carries nothing the new requirement notice needs. The confirm dialog is becoming a notice that reads `CacheTimeStore.getAdWatchCount` and `AppSettings.getSyncIntervalMs`. `AppConfig`'s user-info handler is being taught to store `adCount`, `syncInterval`, nickname and id. So refresh has to fetch the user info itself rather than the account view.

I switch refresh to `ApiService.requestUserInfo` and store `result.amount` directly. It is already in ten-thousandths, which is the unit CacheTimeStore keeps, so the fen conversion constant goes away. I'm assuming the answer passes through `AppConfig.onUserInfo` so the other fields get kept; that routing still needs a check. Re-deriving the amount from `AccountInfo` would only re-add a lossy step, so I don't. `onWithdrawOpen` should follow the same path. A test should seed an account on the backend with 30,000 cash and a first day 24 days back. It should then open the sheet from the Me tab and check the shown amount and the notice's missing ads and days. It should also confirm nothing is sent.